Pay-check screens and other activities post and subscribe to events through an opaque alias, c.b().f(...) and @m, instead of the event bus's real API. This makes it hard to read or trace event flow. Calls should read plainly as EventBus posts and subscriptions, with behaviour unchanged.

In PayStatusClickListener the TYPE_CHECK_ORDER branch posts a CheckOrderEvent through c.b().f(...) from an import of z.a.a.c, then finishes the activity. CheckPaidActivity's onDestroy then posts PayCheckFinishEvent the same way. The names are unclear. Elsewhere the code already imports org.greenrobot.eventbus.ThreadMode next to @m, which strongly suggests c.b() is EventBus.getDefault(), f is post, and m is Subscribe. So I'm replacing those usages with EventBus.getDefault().post(...) and @Subscribe rather than wrapping the alias in a helper. A helper would just add another layer to read through.

The order has to stay the same: post CheckOrderEvent first, then finish, so onDestroy's PayCheckFinishEvent still comes after it. The same swap is needed in every activity that posts or subscribes through the alias. I also need to check that no stray z.a.a imports remain. A test should check that clicking the check-order button delivers CheckOrderEvent to a registered subscriber before PayCheckFinishEvent.